ChooseWaixieDialog can only be built by passing a Handler, so the framework cannot re-create it on its own (for example after a configuration change or process restore). That can crash the app. The dialog should survive re-creation and still close normally when an option is tapped.

ChooseWaixieDialog extends BaseDialog and has one constructor, which takes a Handler and stores it in mHandler. When the user taps R.id.syr or R.id.xmry, onClick sends message 1 or 2 through mHandler and then calls dismiss(). If BaseDialog is probably a DialogFragment, the system re-instantiates it reflectively through a public no-argument constructor. This class has none, so re-creation fails. The fix is a public empty constructor that leaves mHandler unset.

With that constructor, mHandler can be null, and onClick would then throw on either button. I guard both sendEmptyMessage calls with a null check rather than passing the handler through arguments, because a Handler cannot be put in a Bundle. dismiss() still runs in every case. A re-created dialog simply drops the selection instead of crashing. A test should create the dialog with no arguments, tap each option, and confirm it dismisses without an exception. With a handler, tapping should still deliver message 1 or 2.